Our journey tests press buttons by calling performClick on the view. That fires the click listener whatever state the view is in: hidden, disabled, covered or off-screen. So a test can pass on a screen where a real customer could never press the button. I want the tests to press things the way a person's finger would. A tap on something the user could not reach should fail the test, and text checks should read what the customer is shown. The flex plan, first-open, start and landing journeys should all work this way.

Right now each journey walks a flow by finding a view and calling performClick on it. In this class that means the flex plan page, the detail card's actionButton, the confirm button, the card form's button, the terms button and the receipt's primaryButton. performClick goes straight to the listener, so nothing the user would face is checked. The only guards are ad hoc: an assertTrue that the page is non-null and isShown before clicking it, and an await that the terms button isEnabled. Most other clicks have no guard at all. The start and landing tests also read button text with getText directly.

Scattering more isShown and isEnabled checks before each click would be repetitive, and easy to forget at the next new step. I'd rather have one small helper next to TestSession in app.session. I'll call it Finger, with tap(View) to press a view the way a user does. It should probably refuse a view that is not shown or not enabled, and perhaps one that cannot take a touch at all. It also gets read for the text a control presents. Every performClick call then becomes Finger.tap, and the assertions on button labels go through Finger.read. The flows themselves stay the same.

A few call sites need care. In the first-open test, the dialog option is found by its text, and the loop climbs to the nearest clickable parent before tapping. Tap must accept that parent and not demand the text view itself. Recycler rows such as leftLayout and itemLayout, the permission Button found by type, dialog buttons, and the terms button pulled from bottom_container all need to pass. If one fails, that is probably a real gap the old approach hid, not something to relax the helper for. The terms step already waits for the button to be enabled, which should fit a stricter tap. Label checks using contentEquals on getText become plain equals on the read string. That only holds if read returns a String, and it may also need to reflect any display transformation.

Other test classes that still call performClick need the same swap so the suite behaves the same throughout. A focused test of the helper itself should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a hidden or disabled view fails loudly and does not fire the listener. Reading a button returns the label the user sees.